The in-app notification content no longer builds against the current notification components. The generic notification card, the daily goal notification and the milestone notification are now reached through their owning classes. They take their arguments positionally, followed by the composer and a changed-flags value. ProfileMessage has also moved out of the inapp package into model. Every notification branch here (timezone, re-split, metric, daily goal, milestone) should render exactly as it does today, and the project should compile against the updated signatures.

Right now the timezone branch, the shared re-split branch, the ReSplitInCompleted branch and the count-based metric branch each call NotificationCard with named parameters: modifier, text, subtext, actions, arrangement and handleAction. The daily goal branch calls DailyGoalNotification with modifier, data, handleClick, removeCallback, removeItemCallback and addItemCallback. The milestone branch calls MilestonesNotification with modifier, milestone, handleClick, removeItemAltCallback and addItemAltCallback. Each callback is wrapped in remember with its own keys. The imports expect DailyGoalNotification and MilestonesNotification as classes in com.torritra.core.achievements, and ProfileMessage in inapp.

These components are now exposed differently. NotificationCard is called as a member of the NotificationCard class. The two achievement composables sit on DailyGoalNotificationKt and MilestonesNotificationKt. All three take plain positional arguments, and the composer and a changed-flags integer are passed explicitly at the end. ProfileMessage lives under model now. So the fix is mostly mechanical. I repoint the imports and rewrite each call to match the current shape, and I pass p2, which is probably the Composer already in scope here, along with 0 for the changed flags.

I considered adding thin wrapper composables that keep the old named-parameter signatures. That would leave this file untouched, but it adds a layer that only exists to hide the real entry points. Other callers probably use the new form too, so I'd rather match it directly. Passing 0 for the changed flags gives the callee no stability hints, so it compares its inputs itself. That costs a little recomposition work but carries no risk of skipping an update. Passing optimistic flags would be the riskier choice.

The main hazard is ordering. Named arguments used to guard against swapped parameters, and positional calls do not. I have to keep the exact declaration order. For the card that is modifier (null), text, subtext, actions, arrangement, then the handler. For the daily goal call, handleClick comes before removeCallback, then the remove-item action, then the add-item action. The milestone call follows the same pattern with its alternate actions. In the daily goal branch the remove and add handlers share the same keys (activity and notification), and both take lambdas of plausibly the same shape. A swap there would probably still compile but would wire the wrong behaviour. I'll check each against the callee's declaration.

Everything else in the branches has to stay identical. That covers the remember keys, including removeCallback keyed on activity alone and the milestone share action keyed on composeView and milestone only. It also covers the b_2.a versus b_2.b arrangements, the fixed Close/Reload action lists, the locale-formatted count and the string resource IDs. I also want to confirm that p2 really is the composer parameter of the enclosing function. Nothing else in these branches uses it, so a wrong reference would only show up here. The StreakChallenge and ProfileMessage branches are outside this pass, but the ProfileMessage usage below depends on the new model import resolving.

For tests, compiling is the first gate. After that, a UI test per notification type should check the rendered text, the subtext (empty except for the in-progress re-split case and the metric card), the order of the action buttons, and that tapping each action reaches the matching handler. That last check is aimed squarely at the daily goal and milestone add/remove wiring. Recomposing with a new notification that carries an equal milestone should still reuse the same share action.